ChargeReserveClickHandler and many sibling callback classes extend and implement the unclear local types kQ and UC. They should use Kotlin's standard lambda base and single-argument function interface, so they interoperate with Kotlin callers expecting ordinary function types and the code is readable.

ChargeReserveClickHandler currently extends kQ and implements UC. It holds a VehicleCtrlLayoutChargeReserveBinding and a ChargeReserveHolder, and already imports kotlin.Unit, so it behaves as a one-argument callback that returns Unit. What kQ and UC are is unclear from their names. The same pairing appears across the package: kQ with UC for one-argument callbacks, kQ with SC for zero-argument suppliers. The obvious mapping is kQ to kotlin.jvm.internal.Lambda, UC to Function1 and SC to Function0. So for this class I switch the superclass to Lambda and the interface to Function1, and add the two imports. The class is in app.core, so kQ and UC currently resolve without an import.

I keep the class's fields and invoke logic as they are; only the type hierarchy changes. Lambda's constructor takes an arity, so the existing super call probably needs to pass 1, and I should check that. Classes built on LambdaBase keep that base and only swap UC for Function1. Once nothing else references kQ, UC and SC, they can probably go. A test should confirm that the handler is assignable to Function1 and that invoking it with a View still runs the charge-reserve click behaviour.